The purchase-acknowledgement listener and the billing code around it refer to their types and members by opaque one-letter names: a result type `g`, a purchase type `h`, an interface `b_2`, a field `a`, a field `c` and a method `b()`. This makes the purchase flow hard to read, review and change. Give these meaningful names throughout, and keep the listener's behaviour exactly as it is.

Today `PurchaseAckListener` implements `c.a.a.a.b_2` through a method `a(g)`. When the result's field `a` is zero, it reads the purchase's `c` field as a JSON object. It passes `purchase.b()` and a token to `manager.purchaseListener.onEvent`, using "token" first and "purchaseToken" as the fallback. It then logs "billing_state_success" and a variant with the SKU appended. Any other result is ignored. From the call sites, `g` is clearly the billing result and `a` its response code, `h` is the purchase, `c` its parsed JSON, and `b()` returns the SKU. I want the names to say that directly: `BillingResult.responseCode`, `Purchase.parsedJson`, `getSku()`, and the callback `onAcknowledgePurchaseResponse` on `AcknowledgePurchaseResponseListener`. I also want the doc comment to use the new names.

This only works as a coordinated rename. `BillingAdManager` builds this listener from its `onPurchasesUpdated` handler, and `PayPurchaseActivity` and `SubsQueryListener` use the same types, so all of them have to move together. The type declarations behind them also have to be renamed in step, or nothing compiles. I am keeping the literal zero comparison and the token fallback order as they are, because the goal is readability with no change in behaviour. A test should check that a zero result delivers the SKU and the "token" value, falling back to "purchaseToken" when "token" is absent. It should also check that both events are logged, and that a non-zero result triggers neither the listener nor the events.